In the alarm scheduling code, `alarmMgr` is declared on one line and assigned on the next, in both the one-shot and the repeating alarm paths. Merge each into a single initialized declaration so the code reads more cleanly. Alarm behaviour must stay exactly the same.

In both alarm-setting methods of AbstractAlarmExecutor, the code builds a PendingIntent and then declares `AlarmManager alarmMgr;` on its own. It assigns the cast result of `context.getSystemService(Context.ALARM_SERVICE)` on the following line. Nothing happens between the declaration and the assignment, so the split adds noise and leaves a moment where the variable is declared but unassigned. The fix is to fold each pair into one initialized declaration. That gives the same bytecode-level behaviour and is the usual style for a local that gets exactly one value.

I'm leaving everything else alone. The PendingIntent flags stay different on purpose: 0 in one method and FLAG_UPDATE_CURRENT in the other. The RTC_WAKEUP and RTC comments and the scheduling calls stay as they are. There is no null-handling change either, because the cast result is used the same way as before. This is purely a readability cleanup, so no new test is needed. Any existing tests on alarm scheduling should still pass unchanged, and the only real check is that the project compiles.